The news detail presenter no longer builds. The shared presenter base has changed how it gives the view to `viewCall` blocks. The detail screen must still show the article's image, formatted date, title and text, and open the share dialog with the title and URL, exactly as it does now.

Today `handleNew` and the share handler in `NewDetailPresenter` call `showImage`, `showDate`, `showTitle`, `showText` and `showShareDialog` bare inside `viewCall { }`. That relies on the block having the view as its receiver. The base presenter no longer supplies that receiver, and the other presenters are moving off it too. The same goes for getter calls becoming property access, like `newsInteractor.date` and `filters.categoryFilterCount`. So every bare call here fails to resolve. The fix is to qualify each call as `view.showX(...)` and keep the arguments untouched. I'd rather do that than keep a receiver-style overload just for this class, because it matches what `NewsPresenter` and the filter presenters now do.

One subtlety needs a look. In blocks that don't name a parameter, I must confirm what `view` resolves to, probably a presenter property. It has to be the same view `viewCall` guards, so nothing runs against a detached view. `BaseFilterListPresenter` names the parameter explicitly as `view ->` in its `showFilters` block. A test should attach a mock view, feed a `New`, and verify three things: the image, title and text are passed through, the date is built from `date` seconds times 1000, and the share text is the title, a newline, then the URL.